RichTextSpan, the touchable link span, takes its click and long-click callbacks as ItemTypes and FilterType from a `listener` package. These look like unrelated classes and have nothing to do with the rich text library's own callback contract. Callers that already hold the library's URL click listeners can't pass them to the span directly. The span should accept the rich text library's standard URL click callback for both click and long click, so links stay consistent with the rest of the library.

Right now RichTextSpan stores a clickListener typed as ItemTypes and a longClickListener typed as FilterType. In onSpanClick, if there is no long-click listener, it forwards the link's URL to clickListener.onSpanClick. Otherwise it checks lastPressTime. When that is not -1 and more than 500ms have passed, it calls longClickListener.onSpanLongClick. In every other case it falls back to the click listener. The timing logic is fine. The problem is the callback types: they come from a `listener` package whose names don't describe URL handling, and they tie the span to it instead of to com.zzhoujay.richtext.

The rich text library already has OnUrlClickListener with urlClicked(String). I'll use that one interface for both fields and both constructor parameters rather than invent a separate long-click interface. The span only needs to hand over a URL, and the choice between click and long click is already made by which field it calls. I'll keep the null checks and the -1 sentinel exactly as they are, so a click with no recorded press still goes the click route, and a null clickListener stays a silent no-op.

Whoever constructs RichTextSpan with the three-argument constructor probably passes the old listener types, so those call sites need updating, and the old imports can probably go if nothing else uses them. A test should check three things: a press over 500ms with both listeners set calls only the long-click listener's urlClicked; a short press calls the click listener; and with no long-click listener the click listener always fires with the holder's URL.